In the category dialog, tapping a category does not reliably open the talent list for that category. The tapped tile and the data the dialog acts on can disagree, so the wrong category opens or nothing sensible happens. Tapping a tile should open the talent list for exactly that category, passing along its id and its name as the label.

CategoryDialog builds a CategoryImgAdapter, wraps it in an LRecyclerViewAdapter and shows it in a three-column grid. The click handling probably looks up the tapped category by position in the dialog's own `evaluations` list. That list is separate from the adapter's items, so whatever the grid shows is not what the click reads. The position can then point past the end of `evaluations`, or at a stale entry. The smallest fix is to make `evaluations` the adapter's own list by assigning it from `adapter.getItems()` right after the adapter is created. After that, one list backs both what is shown and what is clicked. I could instead copy data into both lists every time it loads, or have the click handler read from the adapter directly. Aliasing removes the chance of drift without touching the handler. One thing still needs a look: any place that reassigns `evaluations` to a new list, for example when results arrive. That would break the alias, so it should clear and add to the list instead.

The test should show the dialog on a bare FragmentActivity under Robolectric. It adds one EvaluationBean with id 12 and name "数码" to the inner CategoryImgAdapter's items, notifies the grid, and clicks the first row. It then checks that the next started activity carries "12" as the `categoryId` extra, as a string, and "数码" as `label`.